The test classes each carry their own small helpers for the same things: fetching the first ad unit of a kind from the ad cache, counting the lines the game has received, and running the app until a line has arrived a certain number of times. The copies differ slightly in how they match and wait, which makes the tests harder to trust and to maintain. I want one shared version of each, used everywhere. Separately, the interstitial test's simulated tap should keep reaching the ad's content callback even when that callback is held on the ads SDK's base full-screen ad type.

In the interstitial test, `heardTimes` loops by counting lines in `activity.received` that start with the given text. It returns once the count reaches the target or the deadline passes, and otherwise idles the looper for 100 ms and sleeps 50 ms. `interstitialUnit` takes the first `IntersVideo` entry from `AdCacheManager`. The banner test has its own `unit` and a `count` that uses exact equality. The lifecycle test counts `onInOutResult` lines by hand. The pay test has a `received` check based on `startsWith`. These are all the same operations written several times over.

The shared support class already has `runUntilReceived(activity, line, millis)`. I will give it an overload that takes a required number of occurrences, plus a `count` helper that uses prefix matching and a `unit(AdInstType)` lookup. The single-occurrence version then just calls the overload with 1. Every test class drops its private copy. Making the test classes depend on the support class is simpler than having one test class borrow from another. It also keeps the waiting logic the same across suites.

The waiting semantics are not identical, so I need to check them. `heardTimes` checks the count before its first idle and checks once more after the deadline. `runUntilReceived` idles first and only checks while the current time is under the deadline. In `failedLoadIsReportedAndRetried`, waiting for three failures within 15000 ms and then asserting no fourth within 3000 ms should behave the same: both versions advance the app in 100 ms steps for about the same span. The negative assertion still runs the full window before it returns false. The banner test moves from exact equality to prefix matching. I should check that lines like "onAdClose Native" and "onAdShow Native" never arrive with a suffix that would inflate the counts. In the pay test, `count(...) > 0` matches the old `received` exactly.

The tap simulation is a separate issue. `tapInterstitial` pulls `interstitialAd` from the adapter and then asks the runtime class of that object for a declared field `fullScreenContentCallback`. `getDeclaredField` only looks at the class itself, not its superclasses. The callback field is probably declared on the SDK's `FullScreenAd` base type, and the concrete interstitial class only inherits it, so the lookup throws `NoSuchFieldException`. Looking the field up on `FullScreenAd.class` and reading it from the shown instance avoids walking the hierarchy. It also ties the test to the one type that actually owns the field. That requires importing `FullScreenAd`, and the direct `AdCacheManager` import goes away.

The assertions that read `adScene` from the interstitial unit, such as "level_end" and "inters_task", switch to the shared lookup with `AdInstType.IntersVideo`. `failedLoadIsReportedAndRetried` takes its unit the same way before blanking `adUnitId`. The banner, lifecycle and pay tests need the same substitutions. Their now-unused imports of `AdActionReporter` and `AdCacheManager` should probably be cleaned up if nothing else in those files uses them.

The suites themselves are the test. The click path must still produce "onAdClick" alongside "onAdShow" and "onAdClose". The retry test must still see exactly three failures and then a pause. The native show/close counts and the in-out daily limits must come out as before. If any of those shift, the cause is the change from exact to prefix matching or the changed loop order, not the ad code.